The room-tools test gets to a viewer's report menu by clicking the report icon view directly by its id. That skips what a user actually sees and touches. The user card now offers a worded "More" control. The test should open the menu the way a person does: wait for the card to appear, then tap "More".

Right now firstViewerMenu waits for the top audience RecyclerView to have children and clicks the first child's ivAvatar. Then it calls click on R.id.ivReport. Nothing confirms the user card popup is on screen, and the menu opens through a view id, not through a visible labelled control. The sibling mic test is moving the same way, to fingers on worded controls like "Invite PK" through AnchorTest.finger and AnchorTest.find. I want this helper to match, so the test proves the "More" text is actually shown and tappable.

I'll wait until AnchorTest.shown finds a UserDetailPopup under the activity's decor view, then settle so the popup's layout and animation are done. Next I find "More" inside that popup, not the whole window, so a stray "More" elsewhere can't match. I put a finger on it and settle again. That means importing UserDetailPopup, and the doc comment should say the menu opens by a finger on "More". The callers of firstViewerMenu still expect the menu open afterwards, so they should pin that down unchanged.